The video-call code imports VideoCallRepository under the misleading alias FeatureFlags, so readers take call state such as inCall and callEnabled for feature flags. Other imports have confusing aliases too. Refer to these types by their real names so the code reads honestly.

In CallViewModel, the import of videocall.repository.VideoCallRepository is aliased as FeatureFlags. The constructor parameter videoCallRepository is therefore typed as FeatureFlags, which hides what it is. The same alias appears in IncomingCallActivity, StartCallActivity and MeetingActivity. There it fronts static-style state such as inCall, callEnabled, initialized and pending. Nothing about these is a flag system, so the alias misleads. I will drop the alias and use VideoCallRepository directly. I will not rename the repository itself, because the real name already describes it.

The ListenerRegistry alias, CallSingleListenerRepository, stays in this file for now. The behaviour is unchanged, since an import alias only renames the type at compile time. The risk is a stale FeatureFlags reference left in some file, which would fail to compile. A clean build is the check.

In the other files I will also remove similar aliases: startVideoCall, and BaseViewBindingActivity, which was aliased as BaseActivity. StartCallActivity also imports a separate base.BaseActivity, so the aliased name was easy to confuse with it.